The template client always reaches the templates server at its built-in address. Moving that server would mean shipping a new app release. Instead, the address should come from a Firebase Remote Config setting named "urlTemplate", falling back to the built-in address when the setting is empty. This applies to both the listing calls and template downloads.

Today TemplateClient builds two Retrofit instances, both with BASE_URL. The first is cached lazily in getRetrofitInstance and serves the category and template listings of ApiTemplate. The second is built afresh in getApiDownloadService with the caller's OkHttpClient. I want both to read the address from Remote Config, so I'll add one small helper that reads "urlTemplate" from FirebaseRemoteConfig.getInstance(). It returns BASE_URL when the string is empty, which is also what an unset key gives, so no separate default needs registering. One helper keeps the two builders consistent instead of repeating the lookup.

The cached instance captures the address only once. If Remote Config activates a new value later, the listing client keeps the old one until the process restarts, while downloads pick it up at once. I accept that mismatch for now. Retrofit rejects a base URL without a trailing slash, so the configured value must end in "/"; I'm not validating it here. Fetching and activating the config probably happens elsewhere and still needs a look. A test should cover the empty and non-empty cases of the helper.